In the news-loading loop of the directory screen, several local names mislead the reader. The value read from "news_title" is called newsucensored. The value read from "rubric_id" is called newsthumb, which suggests a thumbnail even though it is a rubric id that also decides whether the nav_17 menu entry becomes visible. The failure Snackbar is also passed a bare 0 for its duration. I want names that say what each value holds and an explicit duration constant, so the code reads correctly. Behaviour must not change at all. This is a readability cleanup.

Today the loop in the success branch pulls fields out of each JSON item. news_title goes into a local named newsucensored. rubric_id is read twice, once into idRubric and once into newsthumb. The existing comment already admits that newsthumb holds the same key as idRubric. That value fills the rubric-id slot of both the header and the item ArtikelModel, and it is compared against "17" to make mMenu's nav_17 item visible. Anyone reading newsthumb next to newsfotoThumb would reasonably assume it is an image URL, which is wrong. On the failure path, Snackbar.make receives the literal 0, and a comment explains that this means LENGTH_LONG.

The cause is naming only. I rename newsucensored to newsTitle and newsthumb to idRubric2. I also update the comment above the declaration so it refers to idRubric2. I considered collapsing idRubric2 into idRubric, since both read "rubric_id". That would be a behaviour-preserving simplification, but it changes argument wiring in three constructor calls and the nav_17 check. Keeping a distinct name is the smaller step. It also mirrors the parallel cleanup elsewhere, where tag2 becomes rubric_id2 and border becomes rubric_title. The "2" suffix at least signals a second read of the same field.

For the Snackbar, I replace 0 with Snackbar.LENGTH_LONG and drop the sentence that existed only to decode the magic number. I keep the note that this message has no retry action, unlike the network-error one. The existing comment equates 0 with LENGTH_LONG, so the displayed duration should not change. I'd still confirm that against the constant in the Material library version this project uses.

Every use site has to move together. That means the nav_17 condition, the idRubric2 argument in both header constructors (the rubricTitleAwal null and changed branches), and the item constructor, where newsTitle and idRubric2 take the old positions. Argument order must stay exactly as it is. ArtikelModel takes many nullable strings positionally, and a swap would compile silently. The other comments about nav_17 staying visible and about which fields the header carries still apply unchanged.

A test should feed a response containing items with rubric_id "17" and other values. It should then check that the header and item models carry the same rubric id and title as before, and that nav_17 becomes visible. A second case with a non-success status should confirm the "Gagal" Snackbar appears with LENGTH_LONG.